The hover/screen node has no way to find its nearest overriding ancestor. The ancestor walk it relies on needs a visitor that records the outermost ancestor NavigableScreen still marked dismissPending, while the walk goes on over every ancestor. Without it, a nested screen cannot tell whether an enclosing screen already holds a pending dismiss. Dismiss and collapse handling for nested screens then acts on the wrong node.

FunctionDispatcher switches on a byte kind and builds one-off results. For example, one case returns a TransitionPair of fade animations, and an unknown kind throws IllegalStateException. It has no kind for the ancestor walk, and it can hold no state beyond the kind. So a visitor that must report a match back to its caller does not fit. I add kind 22 with a second constructor that takes a Ref.ObjectRef. The visitor writes into found.element, so the caller can read the result after the traversal. This avoids a new one-off class and matches the ObjectRef capture style that other code already uses.

The visitor casts the visited value to NavigableScreen and checks dismissPending. It always returns Boolean.TRUE, so the walk never stops early. Each later match overwrites found, and the last one visited wins. That should be the outermost ancestor if the walk goes from the node upward; I still need to confirm that order.

NavigableScreen now extends ch2, probably so the traversal can visit it. I need to check that every node the walk hands in really is a NavigableScreen, or the cast will fail.

A test should cover four cases: no pending ancestor, so found stays null; one pending ancestor; several pending ancestors, where the outermost is kept; and the visitor returning true every time.